The orientation listener that classifies device tilt into portrait, upside-down portrait, landscape right and landscape left stores and compares raw numbers (1, 9, 8, 0). Those numbers only make sense if you already know they match Android's screen-orientation codes, and other code that turns an orientation into a rotation angle depends on the same values. Replace the magic numbers with the platform's named orientation values so the intent is obvious, without changing which tilt ranges map to which orientation.

In the listener's orientation callback, each degree band (below 20 or from 340 upward, 160–200, 70–110, 250–290) compares the stored `orientation` against a literal: 1, 9, 8 or 0. If the value changes, the callback stores the new one, calls `notifyOrientationChanged()` and records `lastChangedTimeMills`. These literals are exactly `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_LANDSCAPE`. So I can swap in the constants with no change in behaviour, and the in-code comments ("landscape right" for 70–110, which is reverse landscape) stay accurate. Because the constants are compile-time values equal to the old literals, anything that receives this orientation keeps seeing the same ints. I could define project-local constants instead, but the values are already Android's own and `BitmapUtil.getRotatedDegreeFromOrientation` consumes them. Using the platform names in both places is clearer and keeps them from drifting apart.

I also need to make sure `android.content.pm.ActivityInfo` is imported in this file. The same cleanup is going into `BitmapUtil`'s switch, where the parameter is misleadingly named `exifOrieation` and gets renamed. `TextLayout` and the activity's log strings are being tidied too. The ranges and the dead zones between them don't change. A test should pin the mapping: 0° gives PORTRAIT, 180° gives REVERSE_PORTRAIT, 90° gives REVERSE_LANDSCAPE, and 270° gives LANDSCAPE. It should also check that a repeat reading in the same band does not notify again.